The program-setup screens, starting with the workout-days picker, refer to strings, drawables and the layout by raw integer IDs such as 2131427714 rather than through the generated resource class. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which could show the wrong day name, button background or layout. Every resource reference on this screen should go through the resource class so it is self-describing and survives rebuilds, with no change in behaviour.

Today ProgramSetupWorkoutDaysActivity hardcodes literal IDs in five places. The dayNameResIds array holds seven string IDs, annotated as Monday-first. getContentLayout returns a numeric layout ID. disableButton and the next-button enable path in updateViews set numeric background drawables. The recommended-days text uses a numeric format string that takes the program name and the recommended day count. These numbers only mean anything for one particular build of R, so any added or removed resource can shift them. Nothing in the code says what each one is meant to be. I want to replace each with its symbolic R.string, R.layout or R.drawable name: setup_day_monday through setup_day_sunday, activity_program_setup_workout_days, disabled_button_selector, default_button_selector and setup_recommended_days.

The main risk is mapping a number to the wrong name. I have to confirm each name against the current resources. That matters most for the day array, because updateViews indexes it as weekday minus startOfWeek with -1 wrapping to 6, so the order must stay exactly Monday through Sunday. The format string must still accept a string followed by a number. Keeping an int[] of resource IDs avoids touching the indexing logic. The sibling setup activities, ProgramSetupWeekStartActivity and ProgramSetupBuildingActivity, use similar literals, and ProgramSetupWeekStartActivity uses the same button drawables, so they should be converted at the same time for consistency. A test could start the activity with each startOfWeek value and check that the first row's label and the next button's enabled state, which requires at least two active days, behave as before.